The full-screen interstitial ad can pop up more than once on the main screen, the book list, search, favorites and downloads. This happens when the user asks for it again before it has finished loading, or when polling keeps firing after it loads. Each screen should show the interstitial at most once per request cycle, and stop checking once it has appeared.

Right now hienQC calls display_quangcao only while flag_quangcao is 0, and nothing ever sets that flag to anything else. If the ad has not loaded yet, display_quangcao starts check_quangcao. That method spawns a thread that loops while flag_quangcao is 0 and sleeps a second on each pass. Every pass posts a check that calls display_quangcao whenever flag_tai_quangcao is 1. Once the ad loads, show() therefore runs on every pass and never stops. Two hienQC calls made before the load start two threads, which doubles the calls to show().

The fix is to set flag_quangcao to 1 right after show() in display_quangcao. That ends the while loops and makes later hienQC calls do nothing. Checks that were already posted to the handler can still run afterward, and so can checks from a second polling thread. So the posted check also has to require flag_quangcao == 0 and not only flag_tai_quangcao == 1. Resetting flag_tai_quangcao instead would leave the threads spinning.

The same pattern repeats in DownloadActivity, SearchActivity, FavoriteActivity and ListBookActivity, so each needs the same edit, and their comments need updating too. A test should swap in a show()-counting InterstitialAd on each screen and call hienQC twice before the load. It then sets the static flag_tai_quangcao and drains the main looper for a while, asserts exactly one show per screen, and resets both static flags afterward.